Some click-handling branches in the shared item click listener declare local constants that they never read: a stage copied from AboutActivity.INITIAL_MODE, a mode from ProfileActivity.DEFAULT_MODE, and a default value from RoutingActivity.DEFAULT_VALUE. These leftovers clutter the handlers and make readers look for behaviour that does not exist. They should go, with every action behaving exactly as it does now.

In ItemClickListener's switch, three branches start by casting target and data and then assign a local. Case 0 sets stage from AboutActivity.INITIAL_MODE before copying the version text to the clipboard. The ButtonConfig branch sets mode from ProfileActivity.DEFAULT_MODE before building the analytics map. Case 3 sets defaultValue from RoutingActivity.DEFAULT_VALUE before reading the "app_values" preferences to delete a routing entry. Nothing reads any of them. The plan is to delete just these three declarations rather than rework the branches, because the rest of each branch already does its job. MainScreenClickListener gets similar treatment, using the activity field directly instead of an aliasing local.

These are plain reads of what are probably compile-time constants, so removing them changes no behaviour. Before deleting I still need to confirm that no later code in each branch uses the names and that the activity constants have no other role. The constants themselves stay where they are, because other code probably uses them. No new test is needed. A quick check that copying, button clicks and routing deletion work as before is enough.